The SKOS RDF handler crashes with a NullPointerException when a document has a statement about a subject that has no rdf:type yet, for example an untyped rdf:Description carrying a skos:note. Such statements should be skipped quietly so the rest of the document still loads.

In handleStatement, an rdf:type statement records the subject's type in subjectType. Every other statement looks up the subject's type there and immediately calls getNamespace() on the result. If the subject has never been typed, get returns null and the handler throws. That happens with an untyped description, and also when a type statement arrives after the subject's other statements. The existing comment already requires type statements to come first, so I'll keep that rule. The fix is to check for null before comparing namespaces. An untyped subject then falls through the same path as a non-SKOS type and is ignored. I'll update the comment to say that statements of subjects with no type yet are skipped. The casts to URI still assume URI subjects and objects. I'm leaving that alone.

For the test, I'll put an untyped rdf:Description with a skos:note ahead of the ConceptScheme in the parsed document. Parsing should finish without an exception, and the existing assertion on the "geo" scheme's size should still hold.